MyWorkListAdapter still refers to the old OptStore type and reads the current user through getProfile().getUserInfo(). Neither matches the account and option-store types now used elsewhere. The adapter must compile and keep showing each script's eval count and the author, falling back to the signed-in user.

Today the adapter takes evalCount from OptStore.resolveCount(script, context). When script.getAuthor() returns null, it falls back to AccountSession.getInstance().getAccount().getProfile().getUserInfo(). Other classes are moving off those types. ScriptUserListAdapter now calls OptionStore.resolveCount, SyncManager holds an OptionStore, and the account object is handled as AppConfig. So this adapter probably no longer compiles against the renamed APIs. The fix is to follow the same conventions: call OptionStore.resolveCount with the same arguments, and take the fallback UserInfo2 from getAccount().getUserBusinessItem().

I am not adding a shim for the old names, because the sibling adapter already uses OptionStore directly. I still need to check that getUserBusinessItem() returns a UserInfo2. It could also return null before business info is bound, and user.picUrl is dereferenced right after. A test should check that the eval count text matches resolveCount, and that a script with no author shows the signed-in user's picture.